The developer search screen has several small faults. If I tap a result and then cancel the "设置发展人" confirmation, scrolling no longer loads more results. When loading a further page fails, the next scroll asks for the page after it, so results are skipped. If submitting a chosen developer throws, nothing is shown to the user. Starting a new keyword search keeps showing the old result count until the new results arrive. Paging should recover, failures should be visible, and the count should reset.

The paging gate `suredLoadingData` is cleared while a request is in flight and also when a row is tapped. It is set back to true only when a request completes or fails. The row-tap path sets `index`, builds `dialog_notice` and shows it, but sends no request, so if the user backs out of the dialog no request runs and the gate stays closed for good. I could reopen the gate in the cancel button handler. But the dialog can also close by back press or an outside tap, and those would bypass that handler. An `OnDismissListener` on `dialog_notice` covers every way it closes. I will also update the field comment so it lists the dialog closing as a third way the gate reopens. Dismiss probably also fires after a confirm, which seems harmless: the submit path should still be checked, but reopening scrolling at that point should not hurt.

In the load failure callback the gate reopens, but `page` keeps its advanced value. The page counter is probably incremented before the next page is requested. If so, a failed page is never requested again. Stepping `page` back by one, only when it is above 1, means a retry asks for the same page and the first page never drops below 1.

The submit `catch` only prints the stack trace, so I will add a "提交失败" toast through `ToastUtil` to match how the file already reports errors. When the search icon is tapped with a non-empty keyword, I will reset `txtCount` to "0" before `choiceAreaId()`. Tests should check three things: cancelling the dialog lets scrolling load again; a failed page-2 load followed by a scroll asks for page 2 again; and a failed first-page load leaves `page` at 1.